The drawing screen's presenter collaborators have unclear type and method names such as c_2, l_2, e, C, A, H and p. Callers like the drawing reference view cannot tell what they cast to or call. Give these types and methods meaningful names so the code reads clearly. Behaviour must not change.

In DrawingReference, setBitmap and the clear path both cast the listener to androidx.work.impl.model.c_2. They then read its b field as a DrawingPresenterHolder to reach the presenter, and from it the drawingSession whose referenceBitmap gets synced. The type name says nothing about its role. ProDrawingPresenterImpl already calls the same field toolCoordinator, so the type should be named ToolCoordinator. The sibling types l_2 and e are exposed as callbackDispatcher and dispatchHolder, and they get names that match their roles. This is a pure rename. Renaming the class is better than adding comments or local aliases, because every cast site and constructor call then reads clearly.

Every reference has to move together. That covers the casts here and in ReferenceColorPicker, the constructor arguments in SpenProDrawingActivity, the fields and imports in ProDrawingPresenterImpl, and the method calls that get descriptive names. The cast precondition stays exactly as it is: a listener of another type still throws ClassCastException, and a null presenter still skips the sync. A test should check that setting and clearing the reference bitmap still updates drawingSession.referenceBitmap, and that the project compiles with no leftover references to the old names.